The network-error path in the base activity passes a boolean named `ocl` from the notification listener through `handleNetworkError` into `showNetworkError`. That name says nothing about its meaning: it marks whether the failing request used the social integration, and it feeds the "Social Was Used" analytics field. Rename the flag so readers can tell what it means. The rename must not change behavior.

Today `onNotificationArrived` gets the flag from `AppNotifications.isSocialFromNotification(arg)` and calls `handleNetworkError`. That method checks `pd` and, if a progress bar exists, posts a runnable that calls `showNetworkError`. `showNetworkError` checks `pd` again, sets the `network_error` prompt, and, when `RiversipNetworkMonitor.isConnected()`, logs a Flurry event. The event records the network type and the flag as "Social Was Used" Yes/No. The flag is named `ocl` the whole way through, and the name is unclear. Its source and its only use both say "social", so `isSocial` fits.

I'll rename the local variable, both method parameters, and the value captured by the anonymous Runnable. The capture means the parameter in `handleNetworkError` has to stay final-compatible, and a plain rename keeps that. These methods are private and take a primitive, so no callers outside this class and no signatures elsewhere need to change. I'll also keep the analytics key and values exactly as they are, so dashboards see no change. Nothing new needs a test. Existing behavior should still hold: a social-sourced notification with a visible progress bar and an active connection still logs "Social Was Used" as "Yes", a non-social one logs "No", and no progress bar means nothing is shown or logged.